In the points-product detail screen, the field holding the banner carousel helper is named `bannerView`, but it is not a view. It is a `BannerManager` that owns a root view, dot indicators, auto-scroll and item clicks. The name misleads anyone reading `bannerLayout.addView(bannerView.getRootView())` or the lifecycle calls, and it invites confusion with real views in the same class. Please rename the field so it says what it holds, with no change in behaviour. Auto-scroll, dot placement, product info and image clicks must all work exactly as before.

Right now `ProductDetailScoreActivity` keeps a private `BannerManager` in a field called `bannerView`. It is built in `initViews` with `new BannerManager(this, 1)`. Its dot margins are set from `getBannerHeight()` minus 8% of `screenWidth`, and its `getRootView()` is added into `bannerLayout`. `onPause` stops its auto-scroll and `onResume` starts it again. When the detail callback returns, it gets the product id and thumbnail string through `setProductInfo`, the image list through `setItems`, and a click listener that opens `ImageListActivity`.

The trouble is only the name. The class keeps many true view fields next to it, such as `webView`, `scrollView`, `bannerLayout` and `titleBar`. The manager is clearly not one of them, since the code has to ask it for its root view before adding anything to the layout. A reader who sees `bannerView.stopAutoScroll()` could fairly assume a custom View subclass. That assumption matters in future edits, for example calling `setVisibility` on it or passing it where a View is expected.

The fix I want is to rename the field to `bannerManager`, matching its type. I will not refactor the class or pull the root view out into its own field. That would add state and a second way to reach the same object, and nothing here needs it. I am also not changing `BannerManager` itself. The goal is a clearer name in this one activity with identical behaviour.

The field is private, so nothing outside this class can depend on its name and no other file needs to change. Inside the class, every reference has to move together: the declaration, the construction and dot-margin setup in `initViews`, the pause and resume calls, both `setProductInfo` branches (the `getThumbnails` one and the `getThumbnail` fallback), and the `setItems`/`setItemClickListener` pair. If I miss one, the compiler catches it, so a partial rename cannot slip through quietly. I should still search the file for any leftover `bannerView` text in comments. One ordering detail stays as it is: `initViews` must run before the first `onResume`, because `onResume` dereferences the field. The rename keeps that ordering.

No new behaviour means no new unit test. The check is that the project builds and the screen behaves the same. The banner should appear with dots at the same offset, auto-scroll should stop when the activity is paused and start again on resume, and it should scroll through the thumbnails. Tapping an image should still open the image list with the thumbnails string, or the single thumbnail when the list is empty. If there is an existing UI test for this screen, it should pass unchanged.